When a user puts a filter containing an "or" on a date-based view such as the Today list, tasks from other days show up. For example, on Today the filter "name = 0 | name = 5" also brings in a task due on another day. A view's filter should only narrow the tasks inside that view's date range, never widen it.

The three due-date builders in TaskQueryBuilder each create a date expression: "dueDate = …", "dueDate > …" or "dueDate < …". When the user's query is not empty, they join it to the date expression with a plain " & ". If & binds more tightly than |, which the bug suggests, then "dueDate = X & name = 0 | name = 5" parses as (date and name 0) or name 5. The date condition then only limits the first alternative. The fix is to wrap the user query in parentheses before joining it, so the whole filter is and-ed with the date. I do this in the builder rather than asking users to add parentheses themselves. An empty query still returns just the date expression. A query that already has its own parentheses gets a redundant pair, which should do no harm. It is probably worth checking other builders in this class for the same bare join.

The test should put a view filter on TASKS_TODAY of "name = 0 | name = 5" and check that only day 0 is shown. To do that, the test helper needs an overload that sets the task query on the view before the tree is built.